When a JPush notification arrives without any extra data, our push receiver crashes: both on receipt and when the user taps the notification. Some pushes legitimately carry only an alert text, so these must be handled quietly. Such a push should be received and opened without a crash, record no reminder, track no event and start no screen.

The receiver reads JPushInterface.EXTRA_EXTRA with bundle.getString in three places. The first is the event check that calls str.contains("OPEN"). The second is the reminder bookkeeping keyed by uuid and phone, which parses extra into jobjj. The third is openNotification, which builds a JSONObject from extra when the app is not in the foreground. When the extra is absent, getString returns null. The contains call then throws a NullPointerException, and passing null to new JSONObject probably fails the same way rather than with a parse error the surrounding try expects.

I could add a null check with an early return at each site. But using the default-value overload of getString, with an empty string, is smaller and sends the missing case through paths that already exist. An empty string contains neither keyword, so no event is tracked. Parsing an empty string fails like any unparseable text, so jobjj stays null and no reminder is recorded, as the existing comment describes. I still need to check that those catch blocks handle that parse failure cleanly. In openNotification the same failure means nothing is started. A test should broadcast both the received and opened actions carrying only an alert, let things settle, and assert that no activity was started.